The switching suspend lambda in the app's DI code refers to the Compose recomposer state through an unclear alias, `k0.v1_2`. Readers cannot tell what the case-2 predicate is checking. Point it at the real recomposer state type so the branch plainly reads as "true only once the recomposer has shut down". Behaviour must stay exactly the same.

In `SwitchingSuspendLambda`, case 2 of `invoke` casts the incoming value to `v1_2` before passing it through `m` and `o`. In `o`, case 2 calls `w5.a_2.f` on the result and then returns whether `L$0` is `v1_2.ShutDown`. The comment says the same thing in terms of `v1_2`. The name tells the reader nothing. The constant `ShutDown` strongly suggests that this type is `androidx.compose.runtime.Recomposer.State`. That is the enum these branches compare against.

I'll replace the `k0.v1_2` import with `androidx.compose.runtime.Recomposer` and use `Recomposer.State` in the cast, the comparison and the comment. I'll keep the identity comparison and the case order as they are, so semantics do not change, and I'll leave cases 1 and 3 alone. Other files that import or construct `v1_2` probably need the same rename so the flows feeding this lambda type-check; I still need to check them. A test should check that case 2 returns true only for `ShutDown` and false for every other state.